Widgets keep piling up background threads: every time the location updater creates a new widget updater, it brings its own pool of four threads, and nothing ever shuts those pools down. Also, when the location changes, the widgets refresh before the new location is stored, so they probably show the old place. Both should be fixed.

Right now each WidgetUpdater builds its own fixed pool of four threads in the `executorService` field. The location callback in updateCurrentLocation creates a fresh WidgetUpdater whenever the location id differs, so every change adds another pool, and those pools are never shut down. I'll back the field with one static four-thread pool that all instances use. I keep the instance field and point it at the shared pool, so the places that submit to `executorService` should probably work unchanged. I'll still check that nothing calls shutdown on it, because with one shared pool that would break every instance.

In the same callback, `mLocationUtil.setLastKnownLocation(location1)` runs only after `updateWidgets(parentIntent)`. The refresh most likely reads the last known location, so it sees the old one. I'll work out the changed flag first, while `getLastKnownLocation()` still returns the previous value. Then I store the new location, and only after that refresh the widgets. When `oldLocation` is null the flag is true but no refresh runs, same as now. A test should check two things: repeated location changes don't add more threads, and the refreshed widgets read the new location.